When two JS components subscribe to volume changes and one of them unsubscribes, the other stops receiving events too. Any removeListeners call tears down the single system observer, whatever the count. Volume events should keep arriving until the last subscriber is gone. The observer should also be released when the bridge reloads or closes.

Right now VolumenModule keeps one ContentObserver for every JS subscription. addListener returns early once `observador` exists, so extra subscriptions leave no trace. removeListeners unregisters the observer regardless of `cuantos`. With two subscribers, the first removal silences both. I'll keep the single shared observer but track how many listeners JS holds. addListener counts each call before the early return. removeListeners subtracts `cuantos` and only unregisters once the count is no longer positive, so an over-removal still releases it. Replacing the shared observer with one per subscription would duplicate system notifications, so I'm not taking that route. I also want `invalidate` to release the observer on reload, by removing all current listeners.

In the test I'll subscribe twice and remove one listener. A system change to level 3 must still emit "evento volumen {\"v\":0.2}". A second removal must leave a change to level 6 silent.